The thumbnail worker thread in the video cut screen keeps its main-thread Handler in a field with the unclear name `hls`. Readers can't tell what it holds or why. The field should get a clear, self-describing name, and behaviour should not change.

ThumbnailThread takes a Handler in its constructor and keeps it in a field called hls. The thread later uses it to obtain a message with what 0 that carries a ThumbInfo (path and timeMs) and to send it back. A comment says the activity's case 0 picks this up and appends the thumbnail on the main thread. The name hls says nothing about this role. Its neighbours videoPath, outputDir, startMs, endMs and frameCount all say what they hold, so hls stands out. I'm renaming it to handler so it matches the constructor parameter, and assigning it through this.handler so it doesn't clash with the parameter.

The field is private and used only inside this nested class, so the only other places to update are the two calls in the thumbnail-posting method, obtainMessage and sendMessage. A rename changes no runtime behaviour. A test only needs to confirm that thumbnails still reach the activity through what 0 with the ThumbInfo payload. Building the project is the main check that no use of hls is left.